In the preview screen's edit mode, deleting the picture currently on screen can remove a different file from the returned selection. The list returned to the caller must keep every other file and drop only the one the user chose to delete.

In the delete branch of the popup handler, I currently call checkedFiles.remove(currentPosition). That removes by index from checkedFiles. But currentPosition is a position in mediaList, and the two lists are probably not in the same order in edit mode. The new test's comment says the video goes after the pictures. So the index points at the wrong file. The fix is to remove the object itself: checkedFiles.remove(mediaList.get(currentPosition)). I have to look it up before mediaList.remove(currentPosition) runs. This depends on how MediaSelectorFile defines equality, and I still need to check that matching by equals finds the right entry. The test pins this down. It starts edit mode at position 1 with a video, a.jpg and b.jpg, deletes the first page, and expects the result to hold v.mp4 and then b.jpg.

I also want to fix the bar toggle animation. The one barAnimator AnimatorSet is reused on every toggle, and playTogether is called on it again each time with new top and bottom animators. I build a fresh AnimatorSet for each toggle, so only the current pair of animators runs. I also update the comment to match.